The AiType add-on client code is hard to read. A stray double semicolon sits after the InitType extra is put into the bundle. The add-on state check keeps its result in a variable named "gmsState", which suggests Google Play services rather than the AiType add-on. This is a cleanup for readability only: nothing the add-on sees or reports should behave differently.

In ClientAddon, the message-building code copies the "com.zendezo.slideit.InitType" extra into the bundle as "zendezo.slideit.aitype.InitType" when msgType is 4, initExtras is present and the extra is not empty. That statement ends in a redundant empty statement. Further down, when the stored aiTypeComponentState is neither a cached installed value nor NOT_INSTALLED, the code asks SystemHelper.getAiTypeAddonState. It stores the result under R.string.component_aitype_key and sets isAddonInstalled when the value differs from NOT_INSTALLED. The local holding that result is called gmsState, which misleads anyone reading it. I rename it to addonState and drop the extra semicolon. Control flow, keys and comparisons stay exactly as they are.

The same pass covers related AiType classes. In AiTypePrediction, the blacklist-removal loop counter becomes triesLeft, keeping the --triesLeft > 0 bound. In AiTypeSuggestion, the single-letter locals c, w, o and a become confidence, wordBytes, suggestion and typedSuggestion. No behaviour changes, so there is no new test to write. Compiling and running the existing suite should be enough. If anything is pinned down, it is that the AiType state is still written to preferences with the same value and that isSupported is derived the same way.